The recommend-tab subscribers still log through the old LogUtil helper in the tools utils package. The project's other classes have moved to the new logging class in the tools log package. These classes should be updated to match so the module builds against the current tools library and logs the same way everywhere.

ChannelDetailSubscriber imports com.waychel.tools.utils.LogUtil. In handleChannels it calls LogUtil.debug when channelDetail.isRet() is true, before handing the list to fragment.channelAdapter. The tools library now exposes logging as LogUtils in com.waychel.tools.log. The sibling classes (PostsSubscriber, RecommendConcernChildFragment) are being moved to that class as well. If the old class is gone, this file probably stops compiling, so it has to move with them.

The fix is only the import swap and renaming the call to LogUtils.debug. The message text and the order of logging and setting channels stay as they are, and the failure branch with its toast is untouched. I won't add a wrapper or a local alias. That would just hide the old name. I still need to check that LogUtils.debug takes a single String, as LogUtil.debug did, and search the rest of the package for leftover LogUtil references. There is no behaviour to test beyond the module compiling and the debug line still appearing.